The evaluation-entry class that drives the rating button in a service session has an unclear name, a_2, and its fields carry single-letter or suffixed names (a, b, c, e, f, g_3, d_3). That makes the click gating, state handling and session tracking hard to follow and review. The class should have a plain name that matches its package, and its fields should say what they hold: the fragment, the dialog, the session id, the enabled flag, the state, the last click time and the registered views. Behaviour must not change. Code that uses the class, including the service test, must keep compiling and passing.

Today the class keeps its fragment in a, the session id in b, a boolean in c, the display state in e, the registered TextViews in f, the last accepted click time in g_3 and a b-typed dialog in d_3. Method a() drops a click that comes within 1000 ms of the last accepted one. It then refuses when the fragment is null, when there is no eval info, when the state is 0, or when the state is 2 and evalInfo.i() is false. In state 2 it looks up the message through com.qiyukf.unicorn.l.a_2.j. The names e and b are worse than short, because they also collide with the type e and with the methods b(...) and e() in the same body, so a reader has to work out which is which.

I am renaming the class to a and the fields to fragment, dialog, sessionId, enabled, state, lastClickTime and views. I am not adding wrapper accessors, because that would change the public surface. I am also leaving method names such as a(), a(TextView) and a(boolean) alone, because callers and the test invoke them. The class doc still refers to e, and a comment still refers to b, so both need updating to the new names. The reference to com.qiyukf.unicorn.l.a_2 becomes com.qiyukf.unicorn.l.a, which depends on that class being renamed as well; I still need to check that change.

The service test has to import com.qiyukf.unicorn.ui.evaluate.a.a, declare its entries as that type and build them with new a(fragment, exchange). I keep its assertions unchanged so they show the behaviour is the same. These cover the dimmed alpha and dark star while offline, taps within a second being dropped, and the rating listener receiving exchange "B", source 3 and remark "快". Any other users of a_2 still need a look.